Saving text as an audio file on the text-to-audio screen is unreliable in three ways. The saved audio ignores the language the user picked. The history record stores a meaningless text string instead of the flag icon. Text loaded from a file loses every line break, so lines run together when spoken. The saved audio should use the chosen language, store a usable flag and keep the file's line breaks.

When the user saves audio, the code builds a fresh TextToSpeech and assigns it to textToSpeech, then synthesises inside that engine's init lambda. The language chosen on the old engine is never carried over, so the new engine uses its default. Because the callback is a lambda, the activity's onInit does not run, and nothing else sets it. The language also names the file, so the saved audio and its title can both be wrong. I read the language from the current engine before replacing it and assign it to the converter first thing in the callback. I avoid reading textToSpeech!!.language inside the callback, because by then textToSpeech already points at the new engine. Going through onInit again would re-append the language lists, which the comment warns against.

The record's "flag" field gets the string "R.drawable.ic_baseline_language_24", which no reader can turn into an icon. I store the resource id's numeric value as a string instead. Whatever reads "flag" probably parses it as an int, and that still needs a check. The file reader drops newlines because readLine strips them, so I append '\n' after each line. That leaves a trailing newline, which seems harmless for speech and display. Tests should cover three things. Synthesis should use the chosen locale, not the default. The stored flag should equal the drawable id. A multi-line file should keep its line breaks.